Screens that use BaseScanLayoutBinding have no direct way to inflate their layout from a LayoutInflater and get a bound instance back. Callers should be able to inflate the organize-PDF screen layout straight into this binding, the same way other screen bindings in the package are created.

BaseScanLayoutBinding is an abstract ViewDataBinding that holds the toolbar, banner and other views of the scan/organize screen. Right now it has no static inflate entry point, so any activity that wants it has to go through some other path to get a bound instance. Related bindings such as ProgressContainerBinding are gaining the same kind of factory, and RotatePdfPagesBinding offers an inflate(LayoutInflater) too, so this one should match.

I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.activity_organize_pdf, a null parent and attachToParent false. That returns the generated concrete binding for that layout, probably ScanLayoutBinding, typed as the abstract base. The cast is only valid if that layout really is a data-binding layout whose generated class extends this base, so I still need to check that. I'll also import LayoutInflater, DataBindingUtil and R. A test should confirm that inflate returns a non-null binding whose toolbar field is populated.